The CDN host is hardcoded as a literal in many places: the sign-up screen's terms and privacy links, the drawer's policy entries, and the profile and post image URLs in several adapters and activities. Changing hosts or environments means hunting down every copy. The base address should be defined once and used everywhere. The policy pages and images should keep resolving to the same paths under it.

Right now SignUpFragment's terms and privacy click handlers pass full literal URLs to loadTemrsAndPrivacy, one for terms_condition.html and one for privacy_policy.html. The drawer in SearchConferencesActivity keeps the same two URLs as constants. The attendee, comment and feed code builds profile_pic and posts URLs from their own copies of the host, and some of those copies use a different scheme from the policy links. The cause is duplication, so the fix is a single string resource, cdn_url, ending in a slash. Each call site then appends only its relative path. I prefer a resource to a Java constant because every call site already has a Context, and the value can later vary by build. Inside the fragment I can call getString directly. Adapters have to go through their context or a view's context. The drawer constants shrink to relative paths and get the base prepended when the intent is built.

The trailing slash matters. Every call site now relies on it, so the resource must keep it. The existing null checks on image names stay as they are. The drawer test should check that the URL the WebView loads equals cdn_url plus the expected relative path for each item. It should also check that the resulting URL actually responds with 200.